In the binding class for the recommended-list row item, the local variables that hold an article's total rating, its product rating and the formatted rating text have names that do not match what they hold. They mention a "PtProd" prefix and a "StringUtil" class, but the values come from getTotalRating(), getProductRating() and StringUtils.getRatring(). Anyone reading or debugging how the star rating text is built is misled by this. The variable names should match the article properties and the helper they come from. What the row shows on screen must not change.

Today, when an article is present, the binding reads article.getTotalRating() into articlePtProdTotalRating and article.getProductRating() into articlePtProdRating. It passes both to StringUtils.getRatring and stores the result in stringUtilGetRatringArticlePtProdRatingArticlePtProdTotalRating. Later it hands that string to TextViewBindingAdapter.setText on starValueTv. The inline comments already describe the reads as article.totalRating, article.productRating and StringUtils.getRatring(...). So the comments and the accessors agree with each other, and only the variable names drift. Where the "PtProd" part comes from is unclear, and it suggests a field that is not what is being read.

I'm renaming the three locals to articleTotalRating, articleProductRating and stringUtilsGetRatringArticleProductRatingArticleTotalRating, following the naming the rest of the method already uses, such as articleProductNm and articleShowHideRatring. I'm keeping the misspelled "Ratring" in the combined name on purpose. It mirrors the real method StringUtils.getRatring, and renaming that method would touch other files for no behavioral gain. Because these are method locals, nothing outside executeBindings depends on them. The declaration, the assignments, the getRatring call and the setText call all have to change together, or the file won't compile.

Behavior has to stay identical. The argument order to getRatring must remain productRating first, then totalRating, so I'll check I don't swap them while renaming. The null defaults stay, and the visibility logic built from articleShowHideRatring is untouched. A compile plus a quick check is enough. For a row whose article has a product rating and a total rating, starValueTv should show the same StringUtils.getRatring output as before, and the star views should still become GONE when showHideRatring is false.